The abstract binding base classes, LabelBinding among them, no longer compile against the data binding ViewDataBinding base they extend. They pass constructor arguments in an order it does not accept, lack a required variable-setter method, and reference a TitleViewModel type that should be SubsViewModel. These bindings need to build again.

LabelBinding currently calls super(_bindingComponent, 1, _root), putting the observed-field count before the root view. It types viewModel as app.ads3.TitleViewModel and does not declare setVariable. Its sibling bases (ItemTitleBinding, TwoTextBinding, CaptionBinding, TickerBinding and others) have the same pattern, and some import TitleViewModel from a viewmodel package instead. The ViewDataBinding these classes build against probably takes the root view before the count and treats setVariable as abstract, so every one of them needs the same fix.

I'll swap the argument order and keep each count as it is, 1 for LabelBinding. I'll switch the field to SubsViewModel. I'll add a setVariable that returns false, because these bases expose no bindable variables. Routing variables through it would mean assigning viewModel, and nothing here shows that is expected. Subclasses that override setVariable still need a look. A compile of all the binding bases is the main check, plus confirming that the observed-slot counts are unchanged.